The SMS confirmation screen no longer builds against the rest of the app. The shared activity base, the request model and the event notifier now use different names, and the Play services SMS retriever call it uses does not exist in that library. Other registration screens have already been brought up to date. This screen should build again and keep working as it does now. It must still receive the verification code, validate the phone, save the user, pop the keyboard on the first digit and listen for the incoming SMS, because registration cannot finish without it.

The screen imports EventNotifier from the `ej` package. In its message handler it reads the finished request through `getModel(id).getRequestId()` and `getResponse()`. For OK_NOMSG it uses the request id to choose between `requestCodeSaveUser`, `requestCodeVerification` and `requestCodePhoneValidation`, then casts the response to BeanResSuscriptor, BeanVerificacionTelefono or BeanGeneric. After the countdown starts it calls `showKeyboard(codeDigitOne)`. It starts SMS listening through `SmsRetriever.forContext(this).startListening()`.

The shared pieces have moved on. The notifier now lives in `events`. The model exposes `getRequestCode()` and `getResult()`, which the other activities already use in place of the old names, and tasks such as UserValidationTask store their reply through `setResult`. The base `showKeyboard` probably takes no view now and acts on whatever has focus. That still works here because `codeDigitOne.requestFocus()` runs right before it. For SMS, the Play services API is `SmsRetriever.getClient(context).startSmsRetriever()`, which returns the same `Task<Void>`, so the success and failure listeners stay as they are.

I'm renaming at each call site rather than adding compatibility aliases to the base class or model. The sibling screens already call the new names, and aliases would leave two vocabularies in place. The dispatch logic, the casts and the null check on the verification bean all stay as they are; only the accessors change. I still need to check that the base `showKeyboard()` really targets the focused view, and that `getRequestCode()` carries the same values these request-code fields were compared against.

A test should cover each OK_NOMSG route. With each request code, the handler should reach the matching branch: saving the user, adding the verification code to `receivedCodes`, or setting the validated client's email from the BeanGeneric values. Another test should check that the keyboard opens on the first digit once the timer starts. A last one should check that the SMS retriever task is created and its success listener attached.